The upload-video button on the test API screen runs the video data upload on the UI thread, although the call goes over the network. The upload should happen off the main thread, with its response still logged, so the screen does not block or fail.

Right now the upload button's click handler builds the UploadVideoData fields and then posts a Runnable to a new Handler(). That Handler is bound to the UI thread's looper, so mApiManager.uploadVideoData simply runs on the main thread once the click returns. The comment even says so. A network call there blocks the UI and probably trips Android's restriction on networking on the main thread. The response is only logged through SysLog.d, so nothing needs to come back to the UI. That means a plain new Thread that calls uploadVideoData and logs the result is enough. I don't need a Handler or a callback onto the main thread. I'll drop the Handler import and fix the comment.

The Robolectric test in DeveloperScreensTest idles the main looper and then asserts right away that the "run() called with " log entry exists. Once the upload runs on its own thread, idling the looper no longer guarantees the entry is there. The test should click the button and then use waitFor on the same log condition. The Looper import can go.